Theme presets chosen from the home screen are unreliable. Nothing records a request and applies it at the right time. A preset chosen before the drawing board exists is lost. A preset that fails verification falls back to a default theme in a way that does not match how presets are applied elsewhere. The coordinator's board readback also does not fit the board-provider API it is given. A chosen preset should always end up on the board. It should apply right away on page turns, file restores, or when a board already exists, and otherwise once the editor reports it is ready. The fallback theme should not be saved as the user's choice.

Today ThemeSyncCoordinator holds a single pendingPreset, a lastApplied record and a drainJob. drainPending takes the pending preset and clears it in one step, applies it, and reads the board back. If the color or texture does not match, it retries once, and if that still fails it dispatches an ApplyPreset with a fallback. Nothing in the class accepts a new request, though. The drawing effect handler's EditorReady branch is being switched to call drainPending on the coordinator, so a public way to enqueue a preset is needed. Without one, presets requested before the board exists have nowhere to wait.

There are also mismatches with the surrounding API. boardProvider is declared as a ConfigValueProvider but is invoked like a function, and the readback reads backgroundColor and textureType as properties. I am retyping boardProvider as a function returning PenStateApplier and reading through getBackgroundColor() and getTextureType(), both on the first check and on the retry. The fallback ApplyPreset passes suppressSideEffects = true. ApplyPreset's flag appears to be persist, which matches the persist field on PendingPreset, so the fallback passes persist = false. That keeps the fallback theme from being stored as the user's choice, and it still goes out with TriggerStage.Unknown.

I am adding submit, which takes an ApplyThemePreset effect and stores a PendingPreset built from its preset, origin, persist, penState and boardState. It drains straight away when the origin is in ImmediateOrigins (page turns and file restores) or when BoardController already has a current board. Otherwise it waits for EditorReady. I prefer this to applying eagerly and retrying, because drainPending's atomic take-and-clear already gives "latest wins" semantics. Several submits before the board is ready leave only the last one. A drain that finds nothing pending does nothing, so an EditorReady after an immediate drain does not apply the preset twice. I am also making pendingPreset, lastApplied, drainJob and PendingPreset visible so that state can be checked from outside the class.

A test should cover these cases. A non-immediate origin with no current board leaves the preset pending and applies nothing, and a later drainPending applies it and clears it. An immediate origin applies without a board. Two submits before readiness apply only the second. A readback mismatch that survives the retry dispatches the fallback with persist = false. lastApplied should hold the request even when the fallback follows.